The web filter test only checks rename and delete against the live list and the stored data. It never checks that the list shows the right names after it is closed and opened again. It also clicks the per-row menu button without checking that a user could actually use it. We want the test to confirm three things. After a rename or delete, reopening the filter list from the Safe Access home shows the right names. The row's menu button is visible and has an icon. The button is at least a finger-sized touch target. Then regressions in list refresh or button layout show up in tests.

Today the `filterAction` helper climbs from the row's text up to the ancestor that holds `R.id.menu_action` and calls `performClick` on it blindly. `performClick` works on a view that is hidden, has zero size, or has no image, so the test would pass even if the button were invisible or too small to tap. I want to treat it as an `ImageView` and assert a few things before clicking. It must be shown. Its width and height must both be at least 48dp, converted with the display density from `main.getResources()`. It must have a drawable. That pins down what a real user needs in order to use the button.

For persistence, the rename and delete checks now wait for the open list to change and then read `storedFilter`. That leaves a gap. If the list built on open reads stale data, or the old name comes back from somewhere else, nothing catches it. I'm adding a small helper that finds `SettingWebFilterFragment` in the support fragment manager and calls `onBackPressed` on its dialog. It then idles, asserts the fragment is gone, and returns a fresh view from `openFilters`. Going through Back, and not through `dismiss`, mirrors how a user leaves the list. The null assertion makes sure the reopened view is really a new fragment and not the old one still on screen.

The rename step should confirm that "Arcade" appears after reopening and "Games" does not. After the later copy and delete, the expected state flips: the copy took the freed name "Games", and "Arcade" was deleted. So the reopened list must show "Games" and not "Arcade". I need the `ImageView` import. I assume `assertNull`, `assertNotNull` and `assertTrue` are already imported statically, but I should check that before building.